Intro and PopUp share the "hide popup for today" state through a raw "today" preference key that is typed out separately in each class. The key should be defined in one place. A typo or a rename in one class would silently break the check, and popups would show or hide wrongly.

Intro reads the saved date with pref.get_String_type("today", "") and compares it to today's date to decide whether to open PopUp. PopUp clears that key to null on every open, writes nowday.now_day() under it when popup_chk is checked, and clears it again when the box is unchecked. Both classes depend on the same literal string with nothing tying the two together, which makes the link fragile. The same problem shows up in the "camera" key and in bare request codes like 1, 2, 3 and 300 across MainActivity and the dialog classes. I am fixing all of these in the same pass.

In Intro I read the key through a shared constant on Preference. The stored value stays "today", so existing saved dates still match after an update. I also reword the comment to refer to the constant. PopUp has to use the same constant everywhere it touches the key. A test should confirm that checking the box stores today's date, that Intro then skips PopUp, and that it shows PopUp again once the date changes.